RootActivity extends an opaque alias, h7, instead of AppCompat's activity base class directly. That hides what the activity actually is and makes the code harder to read and navigate. RootActivity should visibly extend AppCompatActivity, and the cryptic alias should be gone.

In the shared package, h7 is a typealias for AppCompatActivity, documented only as "AppCompat's activity base class". RootActivity declares itself as h7() plus RouterProvider. Behaviour is identical either way, but the short name tells a reader nothing and forces a jump to the alias file. I'm dropping the alias entirely rather than renaming it. A readable alias would still be an extra indirection over a class everyone already knows.

Deleting the typealias means every other class extending or referencing h7 has to switch to AppCompatActivity too, so I need to search the project for remaining uses. The alias file also drops its now-unused AppCompatActivity import. AppCompatDelegate and the splash-screen imports stay. In RootActivity I replace the h7 import with androidx.appcompat.app.AppCompatActivity. No runtime test is really needed. A successful build is the check, since any leftover reference to h7 would fail to compile.